When the app downloads an update, the progress dialog and its periodic progress polling keep running after the download has succeeded or failed. If the user cancels the download from its notification, the next progress check reads from an empty query result and throws. The dialog should close and polling should stop whenever the download finishes, fails or disappears, so the user is never left with a stuck dialog or a crash.

Right now the download-status check handles STATUS_SUCCESSFUL by calling installAPK and STATUS_FAILED by showing the "下载失败" toast. Neither one removes mQueryProgressRunnable from the handler or dismisses anyDialog. The cursor is closed only inside those two cases, so a check that sees any other status leaves its cursor open. I'll move c.close() after the switch so every path releases it. Both terminal cases will call a small helper that removes the callbacks and dismisses the dialog.

The progress query calls moveToFirst without looking at its result and then reads the byte columns. Once the download is removed, for example from its notification, there is no row, and those reads fail. For that case I'll close the cursor, dismiss the dialog and return early. I can't just call removeCallbacks there, because this code runs inside the polling runnable, and the runnable reposts itself after this call, which would undo the removal. Instead I'll post a 1001 message with arg1 equal to arg2, which is handled after the repost. I still need to check that the handler's 1001 branch really stops polling when the two args are equal. The byte counts are read as int and can overflow, but that is a separate issue.

Tests should check that no progress dialog remains after a successful install or a failed download. For the cancelled case, the test removes the download, idles the main looper for a second, then asserts that the dialog is gone and nothing is left scheduled.